Title-bar click handlers in this playback fragment, and in many others, compare the clicked button against bare integers such as 2. Readers can't tell which button is meant, and a change in the title's slot numbering would silently break delete handling. The comparisons should state which title button they mean.

Right now CorridorRecordPlaybackFragment.onCommonTitleClick first calls super.onCommonTitleClick(buttonId). It then calls deleteRecord() when buttonId equals 2. The other title handlers in the project use the same raw numbers: 0 for back, 2 for the right-hand action, 3 for a second right-hand action. Comments like "Title button 0 is back and 2 is delete" exist partly to explain those numbers. CommonTitle is the widget that reports these positions, so it should own the named ids (ID_LEFT, ID_RIGHT, ID_RIGHT2) and callers should reference them. A constant local to each fragment would scatter the mapping again.

Behavior must not change. ID_RIGHT has to equal the 2 it replaces, and I should confirm that in CommonTitle itself. Here the change only needs the import and the one comparison. The super call stays first, so base handling such as finishing on the left button is unaffected. A test should check that a right-button click still deletes the record, and that a left-button click still reaches the base handling and does not delete.